On the business hub (More → Business entities → a business), the logo chosen on the logo screen should be stored on the business. Analytics for the general editor should report the document type by name. This callback should also stop depending on Kotlin's internal Lambda class.

SetLogoAction is a small callback that picks its behaviour from `kind`. Today it extends kotlin.jvm.internal.Lambda and also implements Function1 explicitly. For kind 0 it puts the EditGeneralViewModel's `documentType` into the analytics EventProperties under "document". For any other kind it casts the argument to LegalEntity and calls `setLogo` with the value, where null clears the logo. I want it to be a plain `(Any?) -> Any?` so that tests and the fragment's result listeners can call it directly. Analytics should receive `documentTypeName`, not the raw type. The logo should be assigned through the `logo` property.

The view model and LegalEntity probably expose `documentTypeName` and a `logo` property now, so both still need a check. The null-clears-logo case has to keep working. The new EditLegalEntityViewModelTest imports SetLogoAction and should confirm that a chosen logo ends up stored on the business.